The binding-adapter classes have confusing names. Background and text setters sit in generic "ViewAdapters" and "TextAdapters" holders, and the colour-to-drawable converter has the vague name toDrawable. The wanted outcome is clearer, consistently named adapter classes and converter methods, so that readers of the generated binding code can tell at a glance what each call does. Behaviour should stay exactly the same.

In ToolItemBinding, once the dirty flags share any bit with 0x3L, the code sets the frame's background through adapters.ViewAdapters.setBackground. It does the same for the title view, wrapping the title colour with ColorConverters.toDrawable. CardItemBinding follows the same pattern and also calls TextAdapters.setText. The problem is naming only. The setters are moving to ImageBindingAdapter and TextBindingAdapter, and the converter becomes colorToDrawable. So every binding class that references the old names has to follow. Adding aliases would leave two names for one thing, which is why I am not keeping the old names around. The icon loading through images.ImageAdapters.loadImage is a separate image loader and stays as it is.

Beyond these two binding classes, the adapter and converter classes themselves need renaming. Any other binding or layout that refers to them probably needs a look too. A colour of 0 still has to become a fully transparent fill. A test should check that the frame and title backgrounds, and the title text colour, match what they were before the rename.